On the ad wall, rows of show type 2 display their icon, and clicks on such rows are counted under the icon image. Shows, however, are always counted under the row's banner image. So for one icon row, the shows land under one key and the clicks under another, and the usage counts sent with the next ad wall request no longer pair up per image. Each row's shows should be counted under the same image its clicks count under, which is the image the row actually displays. Then the backend gets matching show and click numbers for each image.

Today `onViewAttachedToWindow` in the adapter adds `adItem.bannerUrl.substring(adItem.absUrl.length())` to `countSet` whenever a row attaches, whatever the row's `showType` is. Its comment notes that this assumes `bannerUrl` is at least as long as `absUrl`, or `substring` throws. For type 2 rows, clicks are counted under the icon. So an icon row's show goes to its banner path and its click goes to its icon path. The backend then sees a show with no click under one image and a click with no show under another. It also credits a show to a banner that never appeared.

The fix is to pick the image by the same rule clicks use: `iconUrl` when `showType == 2`, otherwise `bannerUrl`. I keep the same prefix strip by `absUrl.length()`, so keys stay in the form the counts already use. I considered moving clicks over to the banner instead, but that would record the wrong image. The icon is what the user saw and tapped. The length assumption now applies to whichever url is chosen, and the comment should say that rather than mention only `bannerUrl`. I am not adding a guard here. If an icon url could be shorter than `absUrl`, that still needs a look.

I'll extend the existing J13 test in `PreferenceUtilTest`. After the first request clears the counts, it charges, opens the wall, waits for layout, clicks the row at index 1 of the recycler view (id 4096), tears the activity down, and requests config again. Keys are the package name plus "/" plus the image name. It should assert `icon2.png` has one show and one click, `banner1_640x100.png` has one show and no clicks, and `banner2_640x100.png` has no entry at all. That last key is probably the banner of the icon row, and its absence proves the misattribution is gone.